The scanner screen's binding class no longer matches the current scanner layout or its base binding class. The layout now uses different view ids for the three views in slots 10 to 12, and the base class has renamed its field for the included layout. The binding still looks up the old ids and refers to the old field name, so the project fails to build. Even if it built, those views would not be found. I want the scanner binding brought back in line with the layout and the base class. The include must still be linked, invalidated, checked for pending work and executed exactly as before.

ScannerFragmentBinding extends ScanNGoCartBinding and fills sViewsWithIds so that mapBindings can place views into fixed slots. Slots 10, 11 and 12 are keyed on R.id.error_layout, R.id.txt_error and R.id.success_layout. The layout now uses cart_layout, subtitle_text and footer_layout for those positions. The included layout is reached through the field bottomSheet in four places: setContainedBinding in the constructor, invalidateAll, hasPendingBindings and executeBindings. The base class now calls that field includedBinding, so every one of those references breaks.

The simplest fix is to rename, keeping the same slot numbers. Slots 10 to 12 keep their indices, and btn_pay stays at 13. Whatever the base constructor expects at those positions therefore still lines up, though I still need to check that the base class's view types match the new views. I am not restructuring the flag logic. invalidateAll still sets mDirtyFlags to 0x2L and then invalidates the include separately. hasPendingBindings still reports pending work in the include. executeBindings still finishes with executeBindingsOn on the include. The constructor comment says invalidateAll must run last because it touches the include, and I update it to name the new field. The "bottom sheet change" wording in the dirty-flag comment can probably stay, since it describes the bit's meaning rather than the field. ProductsListFragmentBinding needs the same kind of rename for its include, its view model field and its container view.

A test should inflate the scanner layout and check that each id-mapped view is non-null, especially the three renamed ones and btn_pay. It should also check that calling invalidateAll leaves hasPendingBindings true through the include. Finally, it should check that executePendingBindings clears pending state in both the outer binding and the include.